Opening a book in the PDF reader, and running a text search, both happen on background threads. Their listener callbacks (load complete, document ready, status changed, search end) then run on those threads, and these callbacks update views such as the page number and total page fields. View updates from off the UI thread can crash or leave the UI stale. These callbacks should always do their work on the UI thread, so that opening a book reliably shows "1" of "/ 3" and search results appear correctly.

Right now `onLoadComplete`, `onDocumentReady`, `onStatusChanged` and `onSearchEnd` in BasePDFView do their work on whatever thread calls them. `onDocumentReady` calls `activate`, `updatePage` and `updateZoomText`. `onSearchEnd` builds a list of search results from `pdfView!!.textSearchService`. All of this reaches views, and the document open and the search run on threads of their own. I want one small guard that each listener calls first. If `Looper.myLooper()` is the main looper, the guard returns false and the method carries on as it does today. Otherwise it posts the same call to the view and returns true, and the method returns at once. Posting the whole method body again keeps each listener's logic in one place. It is cleaner than wrapping every view touch separately. `onStatusChanged` has to keep its `result` in the posted lambda.

Edge cases: a call made on the main thread must stay synchronous, so existing callers see no change in behaviour. A post made before the view is attached probably waits in the view's queue, and that is worth checking. The test opens a book in a Robolectric activity. It idles the main looper until the reactor reports a page count, then checks that the count is 3, that the total-page field reads "/ 3" and that the page field reads "1". A second test clicks next and previous to make sure page turning still works once the book has loaded.